The commands customizer panel builds its list of toggleable commands from bare numeric bit values such as 256, 4096 or 262144. Nothing ties these numbers to the command definitions the rest of the multidimensional table code uses, so a reader cannot tell which bit means which command. If a command's bit ever changes, this panel would silently check or clear the wrong commands. The panel should take each command's mask bit from the shared command definitions, wherever one exists, while keeping the same rows, labels, order and resulting mask.

Today the commands list in CommandsCustomizerPanel is an AssociationList. Each key is a Long built from a hard-coded power of two, and each value is a label string loaded from the commands resource bundle. The comment above the block says each key is a single mask bit, and that the row order must match what getCurrentMask and updateCommandsList expect. So the panel's behaviour depends on two things: the numeric key of each entry and the position of each entry. The literals are the only place that records which bit belongs to which command, and they could drift away from the values the command classes actually use.

I want each key to name its command. MDCommand in the commands package looks like the natural home for those bits: DRILLDOWN_COMMAND, DOWN_COMMAND, UP_COMMAND and so on. I will import it and use those constants in place of the literals. The alternative the code hints at is to give this panel its own private named constants. That still leaves two sources of truth, so referencing the shared definitions is better. Building the list by iterating over some registry of commands would change the row order, and the comment says that order is load-bearing. So I keep the explicit, ordered set calls and the same label keys, and I swap only the key expressions.

Some mappings are not obvious from the label names. The filter row (filter.txt, currently 262144) becomes RANK_COMMAND. The range types row (rangeTypes.txt, currently 16) becomes EXCEPTION_HIGHLIGHTING_COMMAND. The data sort row becomes SORT_COMMAND, and the label sort row becomes SORT_LABELS_COMMAND. Before I commit to these, I still need to open MDCommand and confirm that every constant I use has exactly the value of the literal it replaces. That means 256 for drilldown, 1 for show detail, 32768 for find label, 16384 for label sort, 8192 for sort, 32 for Excel export, and likewise for the rest. If any differ, the saved masks and the checkbox state would no longer line up.

The query row (65536) is the one place where I don't expect a matching constant in MDCommand. I will leave that literal as it is rather than invent a name for it here, and I will check whether a suitable definition exists somewhere else. I also need to confirm that the constants are int or long, so that new Long(...) still compiles and produces the same boxed values. The Long keys have to keep matching whatever getCurrentMask and updateCommandsList compare or OR against.

Nothing else in the file should need to change. The label keys, the Message.format calls that insert LB into the find and label-sort labels, and the row order all stay as they are. The one odd indentation on the filter line can stay too, since only its key expression changes. Other users of the same bits, such as code that reads or writes the saved mask, are untouched by this. They are probably already using MDCommand themselves, but that deserves a quick look.

A test should pin down that the list is unchanged in substance. It should check that the entries appear in the same order with the same labels, and that each key equals the earlier numeric value: 256, 128, 4096, 512, 64, 1024, 2048, 1, 65536, 32768, 16384, 8192, 262144, 2, 4, 8, 16, 32. It should also round-trip a few masks through updateCommandsList and getCurrentMask, for example all bits set, none set, and a sparse mix including the filter and query bits. That confirms the checked rows and the computed mask are identical to what they were before.